The duration parsing code is cluttered with explicit casts that do nothing: values are cast to long right before being assigned to a duration that widens them anyway, or added into an expression that is already long. The same noise appears elsewhere in the extractors, such as casts on collection and map lookups that already return the right type, and explicit boxing of a plain boolean. I'd like these redundant conversions gone so the parsing logic reads plainly. Every duration format must parse to exactly the same number of seconds as it does today, including the error cases.

Right now each branch of the duration parser converts its int pieces to long by hand. For a bare minute count it takes the first group, multiplies it by 60 as an int, then casts the product to long. The two hours-minutes-seconds branches add `(long) seconds` onto a sum built from `TimeUnit.HOURS.toSeconds(1)` and `TimeUnit.MINUTES.toSeconds(1)`, which already return long. The colon fallback and the plain-number branch cast the parsed int the same way. `dur` is probably a long, so in every case Java's widening would do the same conversion without being asked.

The reason to drop these casts is readability, not correctness. I have to make sure dropping them changes no result. In the minute-count branch the multiplication by 60 happens in int arithmetic both before and after, because the old cast applied to the finished product, not to an operand. Overflow behaviour for huge minute values therefore stays exactly as it is. I'm deliberately not moving the widening earlier, since that would quietly change results and isn't the goal here. In the TimeUnit branches, adding an int to a long promotes the int, so the sums are unchanged. The plain-number branch still goes through `Integer.valueOf`, so digits too long for an int still throw NumberFormatException rather than returning 0, as the comment there says.

I'm doing the same cleanup in the other extractors. The `INSTAGRAM_MULTI_SELECT_ENABLED` extra can take `true` directly instead of `Boolean.valueOf(true)`, because autoboxing produces the same value. The Vimeo `config-url` dataset lookup and the Instagram `getDownloadInfoList().get(i)` call already return typed values, so their casts go too. Those removals depend on the generic types being what I expect. If any of them were raw, the compiler would reject the uncast assignment, so a successful build confirms they are typed.

Tests should pin the seconds produced by each branch:
- a bare minute count
- the hours-minutes form with "mins"
- both colon-separated hours:minutes:seconds forms
- the minutes:seconds fallback, including an input with more than two numbers where only the first two are read
- a plain number
- an over-long digit string that still throws